The steps screen sets personalized ads to on whenever the stored IABTCF purpose consent string is anything other than exactly "0" or empty. A user who refuses every purpose then still ends up with personalized ads. Also, delayed work posted to the screen's handler can run after the activity is destroyed.

Right now the check on PurposeConsents compares only against "0" and "". The TCF purpose consent string has one digit per purpose, so a full rejection shows up as a run of zeros, for example "0000000000". That fails both equality tests and falls into the else branch, which enables personalized ads. I want the test to count any string made only of zeros, including the empty one, as no consent. matches("0*") does exactly that in one regex, so I don't need to list lengths or loop over characters. A string with any '1' still goes to the else branch as before. A test should check that "", "0" and a long run of zeros all give false, and that a string holding a '1' does not.

On the handler: the activity posts callbacks, probably delayed ones, and nothing clears them when it ends. I am overriding onDestroy to call super and then handler.removeCallbacksAndMessages(null), so pending runnables don't touch a dead activity or keep it in memory.